The shape and record accessors this connector copier relies on now have different names: placeholder type, the option get/set/clear/iterate calls, and the options' reference value. The copier still calls the old names, so it no longer builds with the rest of the transformer. Callers need it to match the current shape API without any change in behaviour. On detach of a valid placeholder style, option 769 must still be reset on matching shapes. Attached copies must still inherit the master's missing options and drop 511 and 447.

Today the copier reads the placeholder kind through getPlaceholderType and handles shape options through clearOption, hasOption, putOption, setOption, getOption and getOptionIds. It also takes the value written into option 769 from getOptions().getValue(). The shape and record classes probably now expose these as getDepth, removeProperty, hasProperty, setProperty, valueAt and getPropertyIds, with getRefId on the options object. The offset tracker is being moved to the same names at the same time. So the problem is purely one of naming. The logic around those calls is sound, and I don't want to touch it.

I am keeping each call a one-for-one substitution rather than restructuring anything. In the attach path, the result still drops 769 first. It then loops over the master's property ids and copies a value only when the result has no property with that id, so existing values win. After that it removes 511 and 447, even if they were just copied. The detach guard still asks ShapeAnchor.isValidStyle about the link's placeholder kind, now read through getDepth.

In resetConnectors, the master-or-model walk and the XOR test on getMasterShape against attached stay as they are. The position comparison through normalizeFlag and mapFromPptType now reads getDepth. The attached branch writes the source options' getRefId into 769, and the detached branch removes it. I need to be sure getRefId carries the same meaning getValue had. If it does not, every linked shape would end up pointing at the wrong entry without any error.

A test should cover three cases. First, an attached copy with a master: it lacks 769, picks up master properties it did not already have, keeps the properties it had, and has no 511 or 447. Second, detaching a valid placeholder style removes 769 from matching shapes that have a master shape. Third, a reset with attached set writes the source's reference id into 769 only on shapes whose normalized position matches.